The drawer leaves out the duty, command and collaboration entries, so users cannot reach those screens from it. They should appear in the drawer in their natural order. The tests should reach those screens the way a user does, by pressing drawer rows, not by opening them directly.

The drawer is built by buildDrawer in DrawerManager. Today it skips duty, job, command and collaboration, and expects index-taking overloads to insert them later. I am adding navigationDuty after the dashboard, and navigationCommand and navigationCollaboration after the calendar. Job stays out, because its rows would open the task list and task detail. CommandJobsTest still reaches the command screen with app.open("command"), which skips the drawer entirely. Now that a real entry exists, the test should press the drawer row labelled with MAIN_BUNDLE's "command" string.

The shared pressDrawerRow helper currently scrolls only to the last row. A row in the middle, such as command, could be virtualized out of view, so the helper needs to scroll to the row whose LabelMenu labelName matches the text. The duty row gets its child labels from the server, so the duty test should wait until they arrive before pressing. DrawerEntriesTest must also tolerate the "dutycommand" placeholder leaf until those labels load. The command test should show that pressing the drawer row really lands on the command list and that the status-4 codes still match.